CompositeEventListener keeps its registered listeners in a plain list. If listeners are added or removed while a call is dispatching events on another thread, the event fan-out can fail or skip or duplicate listeners. Registration and dispatch should work correctly under concurrent use.

Right now `listeners` is an `ArrayList`. `addListener` checks `listeners.contains(eventListener)` and ignores duplicates by equals, so that one `removeListener` fully detaches a listener. OkHttp fires events on whatever thread runs the call. The event callbacks probably iterate `listeners` to fan out, so a concurrent add or remove can throw `ConcurrentModificationException` mid-iteration or leave the list corrupted. I'm switching to `CopyOnWriteArrayList`. Iteration then runs over a snapshot with no locking, which fits a list that is read on every event and rarely changed. Wrapping dispatch in a lock instead would serialize every event across calls.

Copy-on-write alone still leaves the check-then-add in `addListener` racy: two threads could both pass `contains` and insert the same listener twice. Making `addListener` `@Synchronized` closes that. `addIfAbsent` would also work, but it wouldn't fit the existing check-and-early-return code path as cleanly. `removeListener` probably needs a look too, to confirm it's consistent with this. A test should add and remove listeners from several threads while events dispatch. It should confirm no exception is thrown and that racing duplicate adds leave only one entry.